The secret-message screen's code is hard to read because of cryptic names: a message field called mlR, drawable parameters spelled drawbl, parallel token and resource-name arrays called partsA and partsB, and a reflected field array named IDArray. Readers have to decode what each holds, and the comments have to explain the names instead of the logic. These names should be replaced with descriptive ones, consistent with the naming used for the same objects in the related screens, with no change in behaviour. That makes the emoji interpolation and payload-viewing paths easier to review and maintain.

The activity keeps the parcelled message it is viewing in a field named mlR. When the extras hold a payload, it reads that field from the extras under the "com.valmebex.hotshots.http.models.MessageListResponse" key. It passes it to MessageAnswerResponseThread, uses its secret message for the text field (falling back to default_secret_msg when that message is empty), and then calls interpolateEmojiIcon on the trimmed message. The emoji code has unclear names too. addImageBetweenText and swapTextForImage both take a Drawable named drawbl. interpolateEmojiIcon collects matched tokens into partsA and maps them, through SecretMessageStripFunction, into partsB, which holds the drawable resource names. The grid builder walks R.drawable's fields through an array called IDArray.

None of this is a bug, but the names cost readers time. The comment in interpolateEmojiIcon exists mostly to say that partsB[i] is the resource name for partsA[i]. The names themselves should carry that. I'm renaming mlR to messageListResponse, drawbl to drawable, partsA to tokens, partsB to resourceNames, and IDArray to drawableFields. I'll reword the alignment comment to use the new names so it still holds: tokens and resourceNames stay index-aligned, and resourceNames[i] is the resource name for tokens[i].

I could have added comments or wrappers around the old names, but a plain rename is the smallest change that removes the confusion. The same message object is called mlR in BlurImageActivity, HotShotsActivity and MessageAnswerResponseThread, so I'm renaming it there as well. Then one concept has one name across the flow, including the thread's constructor parameter and the comment about a null message skipping the request. While I'm in those files I'm also fixing a few neighbouring names: StartHandler becomes startCountdown, the weak reference in HotShotsActivity's UpdateAnswerHandler becomes mActivity, and Utility.logMessage's parameter is renamed to message. The Intent extra key string stays exactly as it is, because sender and receiver must agree on it and renaming the field must not touch it.

The one thing to watch is shadowing. The local drawable parameter in addImageBetweenText and swapTextForImage must not collide with anything else named drawable in scope. Both methods only use the parameter, so the rename is safe. The same goes for tokens and resourceNames, which are locals inside the results.size() > 0 branch. The order of operations in the payload path stays the same. setText runs before interpolateEmojiIcon, which matters because interpolation rewrites the text already in the field. The per-token try/catch still logs and moves on, so a missing drawable leaves its token as text while later tokens are still drawn.

Beyond the files I'm touching, I still need to check the rest of the project for references. That includes any other reader of these fields, anything that calls StartHandler by name, and any layout or reflection use. StartHandler is public, so a caller elsewhere would break at compile time. The drawable field names reached through R.drawable reflection are not mine, so the "emoji_" filter and the "_emoji" suffix convention stay unchanged.

Since behaviour should be identical, a test should pin down the visible results rather than the names. Viewing a payload with an empty secret message should show the default text. A message with repeated and unknown emoji tokens should get image spans for the known ones, one per occurrence, and keep the unknown token as plain text. The answer request should still send message_id and sender_user_id from the parcelled message. A compile of the whole project is the main guard for the renames themselves.